The badge helper in HomeFragment takes parameters named `rate` and `i`, but they actually carry a rank and a rank type. The names mislead anyone who reads or calls the function. Rename them so they say what they hold, and keep the behavior exactly as it is.

`setBgRateView` hides the badge when the first argument is 0 or less, or when the flavor is "gx" or "gxb". Otherwise it prints that argument as the badge text and picks a background by switching on the second argument. The comments already speak of a rank and a rankType (1 yellow, 2 blue, 3 deep blue, anything else blue). The parameter names `rate` and `i` contradict those comments, which is where the confusion comes from. I'll rename them to `rank` and `rankType` and update their uses in the guard, the text assignment and the `when`. The default of 1 for each stays as it is.

Because Kotlin callers can use named arguments, any call site that passes `rate =` or `i =` will stop compiling, so I still need to search for those. Positional calls are unaffected. This is a rename only, so I'm not adding tests. At most I'd check that the rank ≤ 0 hiding and the color mapping behave as they do now. The same misleading-name cleanup has already been done in `ProjectTipsDialog`, where the TextViews are now named `textTitle` and `tvTips`.